Printing a label freezes the app. Today the background step of the label print task does nothing, and the actual print call runs afterwards on the UI thread. While the printer works, the screen is blocked and the "Drukowanie" progress dialog serves no purpose. Printing should happen in the background while the dialog stays visible. Any print errors should still be collected and shown with the label once printing is done.

In `LabelPrintTask`, `doInBackground` only casts its params to `t0` and returns null. The try block that calls the printer and appends any returned message or exception text to `log` sits in `onPostExecute`, right before `progressDialog.dismiss()`. So the dialog appears, the background step ends at once, and the blocking print call runs on the main thread. I will move that try block into `doInBackground`, ahead of its `return null`, and leave `onPostExecute` to dismiss the dialog, unlock orientation, and show `log` with `AppSettings.showError` when it is not empty.

`log` is then written on the worker thread and read in `onPostExecute`. I believe AsyncTask guarantees that visibility, but I should confirm it. The block must not touch views or the dialog while it runs on the worker thread. The owner accessors are now called `getContext()` and `getActivity()`, so I need to update `onPreExecute` and the error path to match. A test should check three things: the UI stays responsive during a slow print, the dialog is dismissed only after printing finishes, and a print failure still shows the label followed by the logged message.